The game can only advance inside its own timed loop thread, so tests cannot step it deterministically. Tests need to stop that loop, then run single frames with a chosen elapsed time, with the same per-frame behaviour the loop has, and check the results.

Right now the run loop in BaseCanvas does all the per-frame work inline. It sets deltaTime from the wall clock, then inside a synchronized block it records the mode, calls tick(), updates modeFrames (incremented when the mode did not change, reset to 0 when it did) and clears input.pressed. A test running the MIDlet on an emulator cannot get at that work without the loop thread and real sleeps. I'll move that block into a public synchronized method that takes the delta in milliseconds, and have the loop call it with now minus last. Making the whole method synchronized on the canvas keeps the same lock the inline block used, so it stays atomic with respect to the key handling and painting that share it. Only the frame step moves. The hidden check, repaint and serviceRepaints stay in the loop, because a test can paint for itself.

On the test side, the harness can stop the loop and then call nextFrame(dt) directly. It paints into an off-screen image to read the strings that were drawn. Tests should confirm that modeFrames resets on a mode change. They should also check that a press seen in one frame is cleared after it, and that a fixed dt gives repeatable countdown timing. I also need to change RacerMIDlet so that setCurrent runs only when the game is first built. Starting the same MIDlet again in the emulator then does not re-show its canvas.